The photo upload flow cannot be tested end to end in our Robolectric tests. When the gallery's "continue" asks the app to start UploadService, and UploadService in turn starts the AWS TransferService, nothing runs those services. Robolectric only records the start intents, so the upload never happens and the notification never changes. We want the test host to run chosen services the way Android does while a test waits for some outcome. We also want a way to tear those services down between tests, so upload behaviour (progress, success, retry on error) can be checked.

Today Host.waitFor(what, condition) only polls a condition. Robolectric's shadow application records each startService intent and hands it back through getNextStartedService, but it never creates or starts the service. So a test that taps the gallery's continue button just sees UploadService's intent pile up, and the notification it expects never appears. UploadService is an IntentService, and it in turn starts TransferService, so one manual buildService call in the test is not enough. Starts keep arriving while the test waits, and each one has to reach the right running instance.

I'll add an overload of waitFor that takes the service classes to serve. Inside the polling condition it drains the shadow's started-service queue into a pending list. Then, for each pending intent whose component class matches one of the given services, it delivers the intent. Intents for services not named stay pending for a later call, because the test may serve UploadService alone first and add TransferService afterwards. For delivery I keep one ServiceController per class name. On the first start I build and create it. If the shadow reports the instance isStoppedBySelf, I destroy it and create a fresh one, as the system would after an IntentService finishes its work. Each delivery calls startCommand with a startId that keeps increasing.

One edge case is that the shadow queue is per Application, and Robolectric gives each test a new one. I remember the application that was last served and clear the running and pending state when it changes, so controllers from an earlier test are never reused. I also iterate over a copy of the pending list, because I remove entries from it while looping. A stopServices method destroys every running controller and clears the state, standing in for the process ending; tests call it in @After.

The new UploadTest should pin this down. It should show the progress text naming the remaining photo count, then the success text with the photos registered in order. A failure test should show the retry action. Driving TransferService through real failures exposes that notificarErro runs twice per failed transfer (onError, then FAILED), so UploadService must clear builder.mActions before adding "Repetir". Otherwise the notification shows duplicate retry buttons.